Pace values appear all over the app: the runner gauge, zone bounds, workout summaries, share footers, history rows, splits, pace bars and chart axes. They all go through a formatter method named as if it formatted elevation. The name misleads anyone reading or extending the code about what these values are. The method should be named for pace, with formatting behaviour kept as it is.

In this gauge view, the average-pace case, the live-pace case (4) and the zone min/max labels all call formatter.formatElevation. They pass a duration-per-distance value, such as 1800 over 5000 giving 0.36. In UnitFormatterImpl, that method picks a multiplier of 1000 under the metric system, which looks like seconds-per-metre scaled to per-kilometre pace. So the method already does pace conversion and only its name is wrong. I am renaming it on the UnitFormatter interface and its implementation rather than adding a new pace method beside it. Keeping both would leave two names for one behaviour. The parameter still reads "elevation", which is unclear and probably worth a follow-up.

Every caller has to move with the interface: presenters, view holders, fragments, PaceBarView and DelegatingValueFormatter. That last one's comment still speaks of elevation formatting, and its axes probably need a look to confirm they plot pace. The withUnits flags stay as each caller has them. The zero-distance guards are unchanged. Because nothing but the name changes, a test should pin down that formatPace gives the same strings for metric and imperial as before, including for 0.